If the game asks to show or hide the AdMob banner after the activity has been destroyed, the app crashes. The call comes from the game thread, and the UI-thread work runs after the banner has been released. Late show/hide calls should do nothing instead of crashing.

showBannerAdmob and hideBannerAdmob each post a Runnable to mainActivity via runOnUiThread. The Runnable then calls setEnabled and setVisibility on mAdView. Because the game calls in from its own thread, that Runnable runs some time later. If onDestroy has already released the banner in between, which probably means it sets mAdView to null, the Runnable dereferences null and the app crashes. Checking mAdView before posting is not enough, because the value can change between posting and running. So I put the null check inside each run() and return early. Checking at the point of use closes that gap without adding locking. Both show and hide need the same check.

The test should destroy the activity and then call hide and show from a separate thread, then drain the main looper, and it should pass without throwing. That covers both the plain destroy path and the destroy-then-relaunch path.